The list adapters sit on in-house adapter bases with unclear names, such as BaseCardAdapter and the c_2/e_2 pair. Their load-more footer is defined against those bases too. Move the adapters and the footer onto the standard BaseRecyclerViewAdapterHelper API. The layout and the three view IDs the footer shows must stay the same, and the code should become readable and maintainable.

Today WidgetResourceIds extends BaseWidgetResourceIds. It points getLayoutId at R.layout.z_layout_app_widget_l and returns three view IDs from getFirstSourceViewId, getSecondSourceViewId and getDeviceNumViewId. The adapters pass it through setWidgetResources or r1. Those hooks line up one-to-one with what LoadMoreView from com.chad.library expects: a layout plus loading, load-fail and load-end view IDs. So the cleanest move is to make this class extend LoadMoreView and rename the overrides. The ID returned by each hook stays exactly as it is: source 1 for loading, source 2 for load fail, and the device-num view for load end.

I could keep the old base and wrap it instead, but the adapters are moving to BaseQuickAdapter and will call setLoadMoreView. Wrapping would only keep two parallel types alive. The callers need updating as well: ReportCardAdapter, PrizeListAdapter and SingleClickAdapter now extend BaseQuickAdapter with convert, setText and setGone, and the new adapters use setLoadMoreView(new WidgetResourceIds()). Any other user of BaseWidgetResourceIds still needs a look. A test should inflate the footer layout and check that each of the three IDs resolves to a view in it.